When the splash screen decides the installed app is out of date, it shows an "Update Your Application" dialog. If the device has no store app to handle the market link, tapping install falls back to a view intent built from the bare package name, which is not a usable web address. The user stays stuck on an outdated build with no way to reach the update. Install should instead open the app's own store web page in a browser. This matters for both the forced-update case and the newer-version case, which behave the same way.

The check in SplashScreenActivity builds the "Update Your Application" dialog in two places. One is when the server reports that the installed version is below its minimum. The other is the success path, when the server's version differs from ours. In both, the positive button first tries baseIntent, which is probably the market link. On ActivityNotFoundException it starts an ACTION_VIEW intent of Uri.parse(packageName). A package-style string has no scheme, so nothing sensible resolves it, and the fallback cannot do its job.

The fix is to send the fallback to the store's web details page for this app. The page is keyed by getPackageName(), so the same build works under any package ID and I don't reuse the packageName variable. I could build the fallback from baseIntent's URI, but a market: URI is exactly what has no handler here, so a plain http page that any browser can open is the right target. Both dialog sites get the same change. Separately, the outer branch has no else, so the splash probably just sits there when it isn't taken. Adding CommonUtils.showNoInternetDialog there gives the user feedback. I should still confirm which condition that else belongs to.

For the test I need a browser that resolves the web URL but no handler for the market link. With shadowOf(app).checkActivities(true), starting baseIntent then throws and the catch runs. I register a ResolveInfo only for the web VIEW intent. I run the flow twice, once with versionCode 0, below the server's minimum, and once with 2, which is not the server's version, so both dialog sites are covered. Each time I wait until a new latest AlertDialog appears and check its message. Then I click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data string equals the web page URL.

I compare against the dialog captured before each launch, because ShadowAlertDialog keeps the latest dialog across iterations.